When a viewer sends an effect gift, such as the fireworks, to an anchor who is live, the effect should play over the anchor's own video picture on the host's live page. Today nothing checks this. The long-connection test for the host page covers only a viewer's join, follow and ordinary gift, and how those reach the chat and the heat counter. The test should also confirm that an effect gift, paid from the viewer's wallet on the test server, reaches the host over the long connection and starts its effect on the anchor's picture. Without that check, a break in this path could go unnoticed.

The host-page test in LongConnectionTest starts the app and calls HardLiveActivityTest.goLive() inline, only to pull out the liveFragment. It has viewer 10002 join the room, follow 10001, and send gift 1. Then it reads the chat manager's lines and the popularity view. The activity itself is thrown away, so the test cannot reach anything outside the fragment. The anchor's video picture belongs to the activity, in its renderView field, a VideoRenderSurfaceViewPlugin. So the first step is to keep the result of goLive() as a local HardLiveActivity and read liveFragment from it.

The fireworks, gift 3, is probably much dearer than gift 1, and the test server's wallet for 10002 probably cannot cover it. I could add a new server endpoint or a new environment helper to fund the wallet. The simpler path is to write the balance straight into the server's data map, as the buff test does with its fastGifts entry: take the "wallets" map, then the entry for "10002", and put 1000L under "balance". I top up after gift 1 is posted and before gift 3. That way gift 1 behaves exactly as it did before, and gift 3 is not refused for lack of funds.

For the check, I wait until the render plugin's giftInfo field, a RenderGiftInfo, is non-null and its getGiftId() is "3". I check the id and not just that the field is set, because gift 1 may also feed something into the picture and could make a bare null check pass on the wrong gift. The lambda reads the field twice, which is fine, since it only reads. Watching the plugin's field, and not a separate gift animation view, pins down the part that matters: the effect is aimed at the anchor's picture.

The existing assertions on chat lines and heat stay after this wait. I need to check that the extra gift does not change what they expect, for example through an extra chat line or a larger heat jump. The wait also comes before those reads, so they now see a later state than before.